The Armossillo atlas screen's entity-rendering call is cluttered with redundant casts, extra parentheses, and an awkward line break in the middle of a `Math` call. It should read cleanly and match the tidied style of the other critter atlas screens. Behaviour must not change.

The render method calls InventoryScreen.renderEntityInInventoryFollowsAngle with the model anchored at this.f_97735_ + 64, this.f_97736_ + 81, scale 30. Yaw is atan of the horizontal mouse offset from x + 64 over 40, and pitch is atan of the vertical offset from y + 32 over 40. The call carries explicit (double) casts on int expressions that are about to be divided by 40.0. It also wraps the yaw argument in extra parentheses and breaks the line between Math and .atan. None of this changes the result. Dividing an int by a double literal already promotes to double, so the values are identical without the casts.

I'm dropping the redundant casts and parentheses. I keep the float casts on the atan results because the method takes floats. I also keep the 0.0F + term and every anchor offset unchanged, matching the form used in the Avoider and Blubberfish screens. No behaviour changes, so the only check is that the screen compiles and the model still turns with the mouse exactly as before.